On the biofeedback screen, heart rates above 127 show as negative numbers. In the vibration (zd) mode the elapsed-time counter never updates where it should. Both readouts need to show correct values so users can trust what the device reports.

In the receive handler, the heart rate comes from dat_r[5] through a plain (int) cast. Java bytes are signed, so any value of 128 or more sign-extends to a negative number before it is stored in _xinglu_value. The neighbouring fields already avoid this: the jidian value masks bytes 3 and 4 with 0xff, and battery masks byte 6. I'll apply the same & 0xff to the heart rate so it reads 0–255. A test should feed a frame with 0x80 or 0xFF in byte 5 and check that _xinglu_value comes out 128 or 255.

The time-update branch for model_zd looks up R.id.textView_01 with the activity's findViewById. That id belongs to the per-mode pager views; the zp branch, for example, looks it up on its own view. From the activity it probably matches the wrong view or none. I'll point the zd branch at a dedicated id, textView_zd_time. That id has to exist in the zd layout, so I need to check the layout defines it. Otherwise the lookup returns null and crashes.